A batch of game bugs needs fixing together. The game breaks if the colour-select screen is reached a second time. The yellow firework stays hidden when its sound fails. Closing the mode menu plays the wrong animations. One sound slot repeats the next one. The first-down line's tilt is wrong on one side and its scale and tilt pile up from play to play. Away touchdowns skip yardage and red-zone stats. Each play's end freezes the screen for a second. Punt returns use a stale amount and move the ball the wrong way. Saved files use a file mode that newer Android rejects.

The one that breaks the game is the colour-select handler. It ends with mcst.start(), and mcst is a final Thread. A Thread can be started only once, so a second pass throws IllegalThreadStateException, and that happens after all the view work is done. I'll make mcst non-final. When the old thread is no longer alive I'll set mcs.movem back to true and start a fresh Thread around the same mcs. While the old thread is still running I'll leave it alone rather than start a second one. Reusing the MoveColorSelect object keeps its state. Only the thread wrapper is new.

Several fixes are small and stand on their own. The firework listener sets fwrkyelexp visible inside the try that plays the sound, so a sound failure also hides the explosion. That call moves after the catch. When the mode menu closes, it animates mvmimg, pbsimg, hthimg and contimg with timeMovec, kingMovec and soundMovec, which are plainly the wrong animations. Each gets its own close animation. soundMatrix[1][4] points at b6, the same sound as [1][5], where it should be b5. In the away-team huddle code, aHuddle = false sits inside if(!aHuddle), so it does nothing. The clearing belongs in the else branch.

For the first-down line, fdlRotate is set inside the first branch and then set again without a condition after the if/else. That overwrites whatever the else branch chose, so I'll drop the second assignment. Both builders of the line bitmap call postScale and postRotate on the shared matrix field. Those calls add onto whatever transform the matrix already holds, so scale and tilt grow with every play. Calling matrix.reset() first in both places fixes that.

On an away touchdown, that is when (ballonyrds - yrdg) < 1, the code never adds the yards to arunyrds or apassyrds. It also counts a red-zone score when ballonyrds > 79, but the away side is heading toward zero. The play covers ballonyrds yards, so I'll credit that amount by playType and count red-zone when ballonyrds < 21. The finishing routine also calls Thread.sleep(1000) after starting the animations. This runs on the handler, so the screen is blocked for a full second. I'll remove the sleep rather than shorten it, since the animations already give the pacing.

The punt code is the subtle one. It moves the ball by ipm.totalmRRun before that field is set for the current punt, so it uses the previous punt's return. It also moves the ball toward the kicking side. I'll move the floor that turns a zero return into 2 ahead of this step and use returntotal * 2 directly. When have is true, that amount is subtracted; otherwise it is added. On a touchback the ball doesn't move. ipm.totalmRRun is still set afterwards for display. The save and config writers use MODE_WORLD_READABLE. That mode is deprecated and I believe newer platforms reject it. Only the game itself reads these files, so MODE_PRIVATE is enough. I still need to check that nothing outside the app expects to read them.

Tests should pin each of these exactly. A punt of 42 yards to the 70 with a return of 10 should leave ballonyrds at exactly 60, not just at some lower bound. An away run touchdown from the 5 should add 5 to arunyrds and 1 to aredzonescore. After it, the matrix should equal a single scale plus rotateTable[fdlRotate]. Handling message 261 should take less than 1000 ms. The yellow firework should show even if its sound fails. soundMatrix[1][4] should be R.raw.b5.